The class dropdown click listener in the edit-student dialog still uses unclear short accessor names on the view model's class list and an offset constant that no longer fits. The code is being moved to readable LiveData accessors and the shared spacing constant. This listener needs to match so it compiles and stays readable.

The listener reads the class list from the view model through a field with a cryptic accessor, `classList.d()`. Other places, such as ClassTabFragment and AvailableClassPickerDialog, are moving to `getClassList()` with `observe`. So this call site has to follow, or it will stop compiling once the field is private behind a getter. `getValue()` is a plain read of the current value, like the old call, and it can still be null. The existing `classes != null` guard keeps that case as it is: nothing happens, but the one-second click window has still started.

The popup's vertical offset uses `SpacingConstants.popupOffsetY`. I'm switching it to `spacing10dp`. Other spacing constants are probably being merged into shared names, but I still need to check that `spacing10dp` is the same value, so the popup's position doesn't move. The rest stays the same: the debounce, the arrow rotating to 180, and the DropdownArrowResetAction. A test should check that clicking opens PromotePopup anchored below tv_checked_class once classes are loaded, and that a second click inside one second does nothing.